The home screen's bottom sheet code calls the sheet behavior through short, unclear names (a static `b(...)`, `a(...)`, `b(int)` and a callback type `a_2`) that do not match the design library's public API. The screen probably does not compile against the library as published. The fab and the pick button should keep their current behaviour: they open and close the sheet, and the fab state follows the sheet even when it is dragged. The same problem with Snackbar calls elsewhere in the app needs the same treatment.

The fragment gets the behavior with `BottomSheetBehavior.b(bottomSheet)` and registers an anonymous `BottomSheetBehavior.a_2` through `sheet.a(...)`. Its two callbacks are both named `a`, one taking `(View, int)` and one taking `(View, float)`. When the state is `STATE_EXPANDED`, the state callback sets `isFabExpanded=true`. The fab click flips `isFabExpanded` and moves the sheet to expanded or collapsed with `sheet.b(...)`. The pick button only expands the sheet when `isPickOpen` is already true, and otherwise flips the flag. None of these names exists in the library's public API, so I'm mapping each one to its documented counterpart. The static lookup becomes `from`, the state setter becomes `setState`, and the callback becomes a `BottomSheetCallback` with `onStateChanged` and `onSlide`.

I'm using `setBottomSheetCallback` rather than `addBottomSheetCallback`. There is only one listener, and the add variant probably isn't available in the library version this project pins, so that's worth checking in the build config. `onSlide` stays empty. The `STATE_*` constants already use public names and stay as they are. The comments describe behaviour, not names, so they still hold.

The same renaming is needed wherever Snackbar is built in the app: `make`, `setAction`, `show`. In MainActivity the bare duration `0` should become `Snackbar.LENGTH_LONG`, and I should search the rest of the project for other leftover calls of this kind. A test should pin down three things. Tapping the fab twice expands and then collapses the sheet. Dragging the sheet fully open leaves `isFabExpanded` true, so the next fab tap collapses it. The pick button only expands the sheet on every other tap.